Every API call sends the app identifier as the hard-coded literal 7, repeated across the dashboard, login, OTP, referral, transaction, video and other screens. Reusing the client for a different app, or changing the ID, means hunting down every scattered copy and risks missing some. The app ID should be defined in one shared place that all requests read from, with no change to what is sent today.

In this fragment, the top-trending, banner-link and my-attempt-ads requests each pass `String.valueOf(7)` as the `app_id` form parameter. The same literal appears in many other screens, and in `LoginActivity` the bare 7 goes into `presenter.loginProcess`. Nothing ties these copies together, so one missed edit would make a single endpoint talk to the wrong app. `Utilit` already holds shared request state such as `MEMBER_ID`, so a static `Utilit.APP_ID` beside it is the natural single source. I prefer that to a per-class constant, which would leave the scattering in place, and to a resource value, which would need a Context at every call site.

The constant should be an int holding 7. That keeps `String.valueOf(...)` producing the same "7" on the wire and lets `loginProcess` keep its integer argument. I need to add `APP_ID` to `Utilit` and replace every remaining literal 7 used as an app ID, including files beyond these. A grep for `valueOf(7)` should come back empty afterwards. The endpoint URLs and other parameters stay as they are. A test should pin `Utilit.APP_ID` to 7 and check that a built request's `app_id` body field is "7".